The design theme still builds its click indication with the deprecated `rememberRipple` API, which triggers deprecation warnings and will break on future Compose upgrades. Move `DesignTheme` to the supported ripple API and keep ripple behaviour and provided theme values unchanged.

Right now `DesignTheme` makes its indication with `rememberRipple()` from `androidx.compose.material.ripple` and passes the result, typed as `Indication`, to composition locals alongside typography, colors and a remembered spacing instance. `rememberRipple` is deprecated in favour of `ripple()`, which returns an indication node factory and so fits the newer Indication API. I'm choosing `ripple()` over a hand-rolled `Indication` because it keeps the default look and needs no remember wrapper. `ripple()` is a plain function rather than a Composable call, so I must confirm the import resolves in our Compose version and that it can still be assigned to `Indication` where `LocalIndication` expects it. The colors call changes too: `rememberColors(colors)` becomes the extension `colors.rememberColors()`. That means the helper's signature changes in its own file, and every other call site needs updating to the receiver form.

A test should check that clickable components inside `DesignTheme` still get a ripple from `LocalIndication`. It should also check that the theme colors passed in are the ones exposed to consumers.